The Baidu player presenter's callback and method parameters have meaningless names such as arg0, arg1, arg2, i and ctx, and play takes a "uri" while the rest of the class speaks of urls. Reading onError or onInfo, you cannot tell which code is which, or why they are forwarded in swapped order. I want these parameters renamed to say what they carry (what/extra, percent, size, speed, url, context), with the comments updated to match. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the player and view classes.

The presenter implements a set of BVideoView listener callbacks plus the play method it inherits from BasePlayer, and most of their parameters are named positionally. onError and onInfo take (int arg1, int arg2) and both forward to eventListener.onStateChange with arg2 first and arg1 second. onPlayingBufferCache takes an int i and compares it against 100. onTotalCacheUpdate takes a long arg0 and casts it to int. OnCompletionWithParam and onNetworkSpeedUpdate take arg0 and arg. The constructor takes ctx and assigns it to the context field. play takes uri and copies it straight into currentUrl, and its comment says uri must not be null because currentUrl.equals is called on it.

Nothing here is broken at runtime. The problem is that the names hide meaning, and the comment in onError about the swapped order says "arg2 becomes param1 and arg1 becomes param2". That reads like a puzzle rather than documentation. In the usual media-player convention, the first int of an error or info callback is the "what" code and the second is the "extra" detail. Calling them what and extra makes it plain that extra goes out as param1 and what as param2. The buffer value is compared to 100 and is described as buffering finishing, so percent fits. The total cache value is a size, the network value a speed, and play's argument is a url like currentUrl and lastUrl.

I am only renaming parameters and the comments that mention them. I am not changing the swapped order, the cast, the watchdog or the log strings. Java does not require override parameter names to match the interface, so overriding is unaffected and no caller has to change. The log messages in onError and onInfo still print labels like "arg0 =" and "arg1 =". Their values now come from what and extra. I leave that text alone here so the log output does not shift under anyone reading it, and I can tidy it in a separate step.

The one spot that needs care is the constructor. Once the parameter is named context, it shadows the field, so the assignment must be written as this.context = context. super(context) correctly takes the parameter. In play, both the doc comment and the null-safety comment should say url rather than uri, so the text matches the parameter and currentUrl. The sibling video-view presenter's play gets the same url rename, which keeps the BasePlayer implementations consistent. BasePlayer's own declaration of play probably deserves a look to see whether it still says uri.

For edge cases, the behaviour of each renamed body has to stay the same. onPlayingBufferCache still removes message 2 and re-arms it only when the value is not 100, and only in play modes 0, 1 and 2. onTotalCacheUpdate still truncates a long to int. onError still notifies playLock, reports the error and drops back to PLAYER_IDLE, returning true. onInfo still returns false.

A test should pin this down so later cleanups cannot drift. onError(what, extra) should reach the listener as (EVENT_ERROR, extra, what) and leave the state idle. onInfo should forward (EVENT_INFO, extra, what) and return false. onPlayingBufferCache should forward (EVENT_BUFFER_CACHE, 0, percent) and schedule the 10-second message only for values other than 100 in the listed modes. onTotalCacheUpdate should forward the cast size with 0. Also check that play with a new url stores it as currentUrl.